The image-resource class, along with several dialogs, sheet builders and an action class, is cluttered with casts that restate types the called methods presumably already return: ImageIcon from the icon lookups, TexturePaint from the litho legend factory, String from combo content, String[] for probe name arrays. Each of these draws an unnecessary-cast warning and makes the code look as if a type conversion were happening. I want these redundant casts gone so the warning list becomes useful again and readers stop wondering why the casts are there. No runtime behaviour or visible icon should change.

In this class nearly every public static accessor, from _s_getPenetrometer through the calibration icons to s_getThisFrame and s_getFromNameEnumeration, returns the result of getImageIcon, with or without a size, cast to ImageIcon. The litho legend code casts the result of GfrFactoryTexturePaintGtc.s_getTextureLithoLegend to TexturePaint before calling getImage on it. If getImageIcon is declared to return ImageIcon, and the texture factory to return TexturePaint, then these casts do nothing at runtime. They only produce compiler and IDE warnings, and they suggest a conversion that isn't really there.

The reason they remain is probably that the helpers once had wider return types and the call sites were never tidied up afterwards. Before I remove anything I need to look at the declarations in GfrFndResImgIntAbs and GfrFactoryTexturePaintGtc. If either one still returns Icon or Paint, dropping the cast will cause a compile error instead of a cleanup. In that case the right fix would be to narrow the declared type, not to keep the cast. My plan depends on the narrower types already being there.

I could also silence the warnings with a suppression annotation, or change the accessors to return Icon and let callers cast. Both options are worse. Suppression hides the noise but leaves misleading code in place. Widening the return types pushes casts out to every caller. Simply deleting each redundant cast keeps the public signatures the same, so no caller in the project has to change.

The same pattern appears elsewhere and I'll fix it there in the same pass. The combo getContent calls in GfrDlgNewSettingsLinkToProbe, GfrDlgNewBuildLloCalPrbMnrPrs and GfrDlgNewSettingsLloGtcBcc are cast to String. The sheet builders cast variables already declared as String back to String before replaceAll. ActPrfWrkConstructGtc casts a String[] to String[] when it constructs the probe dialogs. In the sheet builders, the first cast from the Object cell, (String) butSpt[0], is a real narrowing and has to stay. Only the second, repeated cast is redundant. For the combos, removing the cast only compiles if getContent already returns String, which is probably true through a typed combo panel, but I'll confirm that too.

For edge cases, removing an identity cast changes no semantics. A null from getImageIcon or from getContent still passes through as null. The null checks in GfrDlgNewSettingsLloGtcBcc still run before compareTo, and the try/catch around the quote stripping in the sheet builders still handles a non-string cell, because the Object cast it depends on is kept. The comment above the litho paint, which still says the cast assumes the factory returns a TexturePaint and that any other Paint throws ClassCastException, describes a cast that will no longer exist. I'll note that it needs a look rather than treat it as still accurate.

For verification, the main check is that the module compiles and the unnecessary-cast warnings for these call sites disappear. Behaviourally, a test could fetch a few of the icons, for example _s_getSoil at some size and s_getFromNameEnumeration for an enum value, and assert that each is non-null and has the requested dimensions. It could also build a litho legend and check that it is 72 by 48, since the existing comment says the legend is scaled to that size. The dialogs' selected-value getters should return the same strings as before.